The flow and context code uses its own context, key and element types instead of the standard Kotlin coroutine ones. Buffering and fusion overrides such as FlowDelegate.withBuffer should take a real CoroutineContext, so these classes work with the Kotlin coroutines library without an adapter layer.

FlowDelegate.withBuffer takes a ThreadContext and passes it straight to LogUtils.fuseFlow, except in one case. It returns this when the capacity is 0 or 1, or exactly -2, and the overflow policy is DROP_OLDEST. The same home-grown types (ThreadContext, Key2, ContextElement) appear in CombinedContext, FrameAwaiter, ThreadContextElement, the exception handler and FlowAdapter.fuse. The whole group is moving to kotlin.coroutines.CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. Because this method is an @Override, its parameter type has to match whatever the interface it implements now declares.

So here I only swap the parameter type and import CoroutineContext. The short-circuit condition and the fuseFlow call stay exactly as they are. I am not wrapping or converting between the old and new types, because the other files drop the old ones outright. The declaration of withBuffer and LogUtils.fuseFlow's signature probably move to CoroutineContext too, and I still need to check that. A test should show that withBuffer still returns the same instance in the short-circuit case and calls fuseFlow in every other case.